In the news tab, every link a user taps loads inside the embedded web view, including links that point to other websites and non-web links such as phone, mail or app-specific schemes. Those either show unrelated sites inside our news screen or fail to load at all. Links that stay on the news site should keep opening in place, while anything else should be handed to whatever app on the device can handle it.

Right now NewsFragment gives the web view a plain WebViewClient, which means every navigation, whatever its scheme or host, is loaded in the same view. A non-http scheme like tel or mailto will fail there, and third-party pages end up inside the news screen, which is not where they belong. The page the fragment loads comes from viewModel.webUrl, so that URL's host is the natural definition of "the news site".

I'll subclass WebViewClient and override shouldOverrideUrlLoading. If the target is http or https and its host matches the host of viewModel.webUrl (case-insensitive), I return false so the web view loads it as before. Otherwise I fire an ACTION_VIEW intent with NEW_TASK from the view's context and return true. If no app can take it, ActivityNotFoundException is caught and the user just stays on the current page. I'm doing the host check in a small helper rather than hardcoding a domain, so it follows whatever URL the view model provides. Edge cases: viewModel or its webUrl may be null, in which case the helper returns false and every link goes outside; hosts must match exactly, so subdomains count as external. I'm using the String overload of shouldOverrideUrlLoading; whether the newer WebResourceRequest variant also needs attention on recent Android versions still deserves a look.

A test should check that same-host http and https links stay in the view, that other-host and non-http links produce a view intent, and that a missing handler doesn't crash.